The bind-card API lets an app register and sign a new card, but it gives no way to ask the payment backend which cards a user has already bound. Without that list, the app cannot show saved cards or let the user choose one to pay with. It needs a call that takes a business type and a user ID and returns the user's bound cards through the usual result listener.

BindCardApi already has a register-and-sign call with a fixed shape. It builds a RequestBuilder around a callback and takes extras, partner key, URL and partner ID from PluginConfig. It turns caching off, posts the service name and parameters, calls send(), and only then calls onStart on the handler if the handler is a StartAwareListener. The sibling APIs follow the same shape: verify pay password, card verification, card pay, partner config and bind confirm. So the missing piece is just another request of this form, using the backend service "queryMpayBindCardList" with partnerId, bizType and userId.

I'll add a static queryBindCardList(bizType, userId, handler) to BindCardApi, since it belongs with binding, rather than a separate class. It returns a QueryBindCard model through a QueryBindCardCallback, and both of those still need to exist or be checked in the model and callback code. I keep caching off, because a stale card list after binding a new card would be wrong. I also keep onStart after send() to match the stated convention, and handlers that are not StartAwareListener simply get no onStart. A test should check that the request is a POST with the right service name and parameters, that it is not cached, and that onStart fires only for StartAwareListener handlers.